In NoteHeader, the parameter called onTextChange is really the keyboard's "next" action that moves focus to the note. It is not a text-change callback. The name misleads anyone reading or calling the method. It should get a name that matches its real role, and its comment should say plainly that nothing in this header invokes it.

NoteHeader takes a callback named onTextChange, but the comment inside the emitted content already says it is the keyboard's next action that moves focus to the note. The real text changes go through the local onValue lambda, which writes into field.setText. So the parameter name suggests the wrong thing. A reader could easily think onValue should forward to it, or pass a text listener in that slot.

I'll rename the parameter to onNext and keep it in the same position, which leaves the signature's arity and order as they are. I'll also extend the comment to say that no keyboard is drawn here, so nothing calls it. That makes clear the unused callback is not an oversight. This is a rename of a Java parameter, so callers passing by position are unaffected. I'd still check whether any other code in this method refers to onTextChange by name and update it. There is no behaviour to test beyond the code still compiling.